The static AsyncTask classes nested in BuloPageFragment take their owning fragment as a constructor argument named `activity`, even though the type is BuloPageFragment, a Fragment. The same kind of misleading or misspelled parameter names turns up in similar tasks across the app, such as `activityMain`, `intercircle`, `intecircler`, `inttopic` and `myCircle`. Readers can easily mistake which object the weak reference holds. The goal is for each of these parameters to be named after what it actually is, with no change in behaviour.

In BuloPageFragment, five static AsyncTask subclasses each hold a WeakReference<BuloPageFragment>: ShowMoreDataAsync, RefreshDataAsync, DeleteItemAsync, LocalDataAsync and LocalDataUpdateAsync. Each one's constructor takes the owning fragment and wraps it in that reference. The parameter is called `activity` in every case, which probably dates from when these tasks lived in an Activity, or was copied from one. Someone reading the class could reasonably think these tasks hold an Activity. That matters here because the whole point of the weak reference is to make clear what the task must not keep alive.

I'm renaming the constructor parameter to `fragment` in all five tasks. Nothing else changes: the field names, the WeakReference type, and the other constructor arguments (`initState`, `position`) stay as they are. Because the parameter is local to the constructor, no caller is affected.

I'm applying the same reasoning to the related tasks in other classes. Parameters get named after their real type: `activity` for SomeOneActivity and CommentActivity, `fragment` for MusicFragment, and `interestCircle` for InterestCircle. In JoinInAndOutAsync I'm also renaming the field `myc` to `mac` to match LoveAsync in SomeOneActivity, which means updating every `myc.get()` call in onPostExecute as well.

I'm not renaming the fields across the board, because the existing `weakReference` and `mac` names are already consistent within BuloPageFragment and InterestCircle. No test is needed beyond a clean compile, since behaviour is identical.